The payment SDK's remote API layer still depends on the old standalone `router` package for its HTTP annotations and for building service instances. Payment code should use the SDK core's HTTP endpoint annotations and client so the whole SDK relies on a single networking layer rather than a separate library.

Right now the Api interface takes Body, Endpoint, Headers, Header, Param, Query and Route from the `router` package. ApiManager.getApiInstance builds the implementation by calling ServiceFactory.create(Api.class) on every call and caches nothing. The SDK core offers equivalent annotations under br.com.daldadex.sdk.android.core.endpoint.http and a BackendClient.api entry point. I'll repoint the imports and swap the factory call, which should leave the method signatures and annotation usage on Api unchanged. That only holds if the core annotations share the same names and attribute shapes, and I still need to confirm that. I'll also update the Javadoc so it names BackendClient.api.

ApiManager keeps its behaviour of asking for a fresh service on each call. Whether BackendClient.api caches internally still needs a look. The other files that import `router` have to be moved over too, and probably the build dependency as well. A test should confirm that getApiInstance returns a working Api whose annotated calls still resolve to the same routes, headers and query parameters.